The dropped-location view state types its actions with a generic `Action` name. That name is ambiguous next to other action concepts in the app, so it is unclear what the list holds. Location actions should have a clearer, location-specific type so that readers and callers know what the list represents.

Right now `DroppedLocationViewState` declares `actions` as `List<Action>`. Both subclasses override it with that same type: the collapsed one defaults to `emptyList()`, and the expanded one must be given it explicitly. The name `Action` says nothing about what these are. It probably collides with, or is easily confused with, other action types elsewhere such as UI or reducer actions. I want the type name to say these are actions on a location. So the abstract property and both overrides move to `List<LocationAction>`. The defaults and the other fields stay as they are.

I prefer renaming the type over aliasing it or adding a wrapper, because a typealias would keep the vague name alive. The rename has to reach every other file that refers to the old `Action`: the type's own declaration, whoever builds these view states, the UI that renders the actions, and any tests that construct `Expanded` or `Collapsed` with actions. Tests only need to compile and keep asserting the same action lists. No behaviour changes.